The driver app's location service still builds its notifications with Notification.setLatestEventInfo. That covers the ongoing "平安代驾司机端正在运行" notice and the "GPS定位正常" / "GPS定位异常" notices. This API is deprecated and is missing on newer Android SDKs, so the service no longer builds against them. The notifications should keep their current titles, texts, icon, timestamp and tap action, and the GPS-failure alert should still vibrate and play a sound.

There is a second problem in the same service. When it reads saved trip distance data, the longitude and latitude come back swapped, so the restored position is wrong.

Today the service makes a bare Notification with the icon and time and calls setLatestEventInfo with the title, text and PendingIntent. It then passes that to startForeground(1, ...). The GPS status path sets vibrate and sound fields on the object first. setLatestEventInfo is gone from newer SDKs, and the other notification helpers in the app are moving to Notification.Builder. I'll do the same here so the project compiles consistently.

The simplest route is to leave the existing Notification construction where it is and replace only the setLatestEventInfo call. In its place I build a new Notification with Notification.Builder, reading the icon, when, vibrate and sound values back from the old object. A full rewrite would be cleaner, but this keeps the edit small and mirrors what NotificationUtil and MyNotificationManager do. The thing to be careful about is not losing fields. The abnormal-GPS branch has to pass setVibrate and setSound, or the alert goes silent. The normal branch and the startup notification never set those fields, so they need only the icon, time, texts and content intent. Notification id 1 stays shared, so each call still replaces the same foreground notification.

Separately, where the service parses the distance JSON, tempLng is read from the "tempLat" key and tempLat from "tempLng". These are then passed to setLongitude and setLatitude, so the stored coordinates come back transposed. The fix is to read each value from its own key. A test should round-trip a saved JSON with distinct lat and lng values and check that DistanceInfo gets each on the right field. For the notifications, I'll check on a device that the startup and GPS notices show the right title and text, and that tapping opens WelcomeActivity.